The parent-child request handlers build their lists through accessors that the domain models do not have. The quiz grouping calls a head item, a type setter and sub items on `Quiz`. The course listing reads a title and albums from `Group` and passes album fields to `Course` in a shape it does not accept. As a result the class does not build against the current models. I want both handlers to use the models' real accessors and a matching `Course` constructor, and to keep the list structure they produce today, so the parent-child screens load again.

In the quiz path, each `Quiz` group becomes a `Playlist`. If the group has a head item, that item is marked with type 1 and added to a `HashSet`. Then at most the first two sub items are added. The same head object, or null, is passed as the second `Playlist` argument. On `Quiz` these pieces are exposed as `getAnswer()` and `getOthers()`, and the marker setter is `setRank`. So I am only renaming calls and keeping the logic. The null check, the two-item cap on `getOthers()`, and a possibly empty set when there is no answer all stay as they are.

In the course path, each `Group` adds a header `Course` built from its name with 0, and then one `Course` per album, each pointing back to that header. The models expose `getName()` and `getTypes()`. The elements are still cast to `Album`, so a non-`Album` element would still throw `ClassCastException` inside the callback. `Album` has no title, cover, media URL, duration, introduction or state accessors that fit here. What it offers is `getAlbumName()`, `getBackground()`, `getId()`, `isAdd()`, `getFree()`, `isVip()` and `getLockcount()`. The home handler already uses these, but it calls an eight-argument `Course` constructor. I could try to reuse that overload, but it does not carry the type, the in-group index `j` and the group index `i`, which this list needs. So I will use the ten-argument form that keeps type 1, `j` and `i` in the middle. Its order differs from the home call: here `isAdd()` comes before `getFree()` and `isVip()`. I still need to confirm that order against the constructor's parameters, because swapped booleans would compile silently. The surrounding comments still mention head items and `getAlbums()` and will need to be reworded.

A test should check the following. A quiz with no answer gives a `Playlist` with a null second argument. An answer gets rank 1 and is the same object held in the set. Only two others are taken even when more exist. Album courses carry the correct `j`, restarting per group, and the correct `i`, and each one's parent is its own group's header.